The write-review tests reach the Pocket Chess detail screen through a shortcut. They seed the detail with a helper that starts it directly by package name, and then build the activity from the next queued intent. That is not how a user gets there. A user opens the drawer, picks Games, and taps Pocket Chess. The tests should open the detail the way the app really does, so the review flow is checked against the real navigation. This covers both the signed-in case and the Korea sign-in case. It also needs the tab host the app's navigation depends on to work under the test runner.

Right now both review tests call DetailRunner.start with the application and "com.example.pocketchess". They then build ProductDetailsPhoneActivity from ProductDetailsPhoneActivityTest.next(). That is the intent the runner left behind. So the detail screen is set up by a test-only helper, not by anything a user does. Whatever the real path into the detail sets up, such as category context or the extras the drawer passes, is probably skipped. The assertions still wait for the write_review string and go on from there, but they are resting on an artificial entry point.

I want the tests to build the detail from the intent the app itself produces when a user picks "Pocket Chess" under "Games" in the drawer. ProductDetailsPhoneActivityTest.fromDrawer("Games", "Pocket Chess") is the helper that yields that intent. I use it in both places: the signIn case that checks the reviews URL for product 1003, and the signInInKorea case. With that, the DetailRunner import has no callers here and goes away. I keep next() out of this file. Mixing the queued-intent style with the drawer style would hide which path is under test. Calling DetailRunner.start before fromDrawer would seed the same screen twice and blur the point of the change.

Going through the drawer probably means the app's tabbed screens get inflated along the way. Robolectric's stock handling of TabHost and TabSpec may not behave the way the app expects. StartTest already defines shadows for this, PlatformTabHost and PlatformTabSpec. So I apply them with a class-level @Config on WriteReviewActivityTest, which needs imports for StartTest and org.robolectric.annotation.Config. I still need to check that fromDrawer really drives that tab navigation and that those shadows are all it needs. Otherwise the intent may come back empty or throw under the default runner.

The tests keep checking the same outcomes. The detail shows write_review. A written review appears in the server's list and on the detail. The edit screen deletes it. The Korea variant still reaches the write screen. What the change should pin down is that these pass when the detail is reached through the drawer, by category name and product title. The tests should not depend on a helper that knows the package name. If the drawer labels change, these tests should fail, and that is intended.